The Pelnetix module application is looked up by the short code "CWM", and that literal is repeated across the data repository and the various configuration and sync classes (work orders, inspections, case tasks, assets, smart forms, all-activities, inspection templates). If the code ever changes or one copy is mistyped, some lookups silently stop finding the application. Every caller should resolve the application from one shared definition of the short code, with behaviour otherwise unchanged.

Right now each call to applicationQueries.findModuleApplication passes the string "CWM" directly. In PelnetixDataRepository that happens in three places: saving web map data for a service, downloadOfflineMapsForUser, and deletePelnetixConfigsReceivedFromUnityServer. The same literal also appears in the configuration classes for work orders, inspections, case tasks, assets, smart forms and all-activities, and in the inspection template sync. The callers handle a miss differently. The repository skips the save, skips the download, or falls back to -1 as the application id. The configuration classes skip their module links or fall back to a placeholder id. A typo in any one copy would not throw. It would just take that fallback path quietly, which makes the duplication risky.

I'll define a single top-level constant in the cityworkssync package and import it everywhere instead of the literal. I'm choosing a constant over the ShortCodes enum because ShortCodes covers domain item classifications like ASSET and CWI, not the application short code, and mixing the two would blur what each one means. The value stays "CWM", so lookups and the fallbacks return the same results as before. The comments that mention "CWM" still describe the behaviour accurately. I still need to search the rest of the project for any remaining "CWM" literals passed to findModuleApplication. A test should check that the constant equals "CWM" and that findModuleApplication with it returns the seeded module row.